The swap body detail screen's content composable no longer compiles. The shared components it calls, the next-or-done floating action button and the icon button, now use different parameter names, and the screen still passes arguments under the old ones. The screen has to build and behave as before.

The screen content currently calls NextOrDoneFloatingActionButton with fabState and enabled. It calls GartelixIconButton with resource for the barcode scanner icon. Those names no longer match the component signatures, which now take state and isEnabled on the button and drawable on the icon button. Named arguments that point at parameters that do not exist break compilation. So I only rename the argument labels. The values stay the same: state.fabState, the enabled condition !state.isLoading && !state.showProgress, and Res.drawable.ic_barcode_scanner. The icon button's enabled argument is still tied to state.isEditable.

The scan button is still shown only when state.showScanButton is true. In the view model that field now takes the value that used to go to showSoftwareScanner, so I should check that the state class really has that field. I also need to look for other callers of these two components that still use the old names. A compose test should check that the FAB is disabled while the screen is loading or showing progress. It should also check that the scan button is visible but disabled when the state is not editable.